The segment comment dialog still sends logged-out users to login through a separate second login manager and runs a login check whose name the main manager is moving away from. We want every login path in this dialog, both replying to a comment and writing a new one, to go through the single main login manager. Duplicate managers make login handling drift and complicate upkeep.

Right now SegmentDialog uses two managers for one flow. When AccountIdManager reports the user as logged in, the reply path and the tv_comment click both call LoginManager.getInstance().check() and only go on to listener.onReply or listener.onComment if that check passes. When the user is logged out, both paths call LoginManager2.getInstance().toLogin(). I'm folding login into LoginManager. The check becomes checkLogin() and toLogin() moves to LoginManager, so LoginManager2 and its import can go. ReadingActivity gets the same toLogin swap, so I'm not wrapping LoginManager2 or keeping it as a shim.

The branching stays as it is. A logged-out user is sent to login. A logged-in user whose check fails gets nothing, as the existing comment says. The comment path still guards against a null listener and the reply path still doesn't, and I'm leaving that alone. I still need to check that LoginManager.checkLogin() returns the same boolean check() did, and that no other caller of LoginManager2 is left. A test should pin down that a logged-out user triggers toLogin without firing onReply or onComment, and that a logged-in user whose check passes fires the listener exactly once.